UpdateListViewTask no longer matches the manager and data store it depends on. The service handle on the manager has been renamed, and the data store's security-filter lookup has a new name. Until this file catches up, the build breaks and the access point list cannot refresh.

Two private helpers in this task reach into the manager. applyFilter reads the auth id from settings. An empty auth id counts as "no auth id", and the helper asks the data store to filter the scan table with SecurityMode.DontCare. fetchuAccessCache checks that the bound service handle is non-null and then pulls the cached APTable from it. The service connection and the scan runnable now refer to the manager's handle as mService, so the old service field here no longer lines up. The data store's filtering method now goes by lookupAccessPointsInto with the same arguments.

I am keeping the change to renames. I am not restructuring how the cache or the filter is fetched, because the service connection and the scan runnable only swapped names too. I am keeping the null check on mService, since onServiceDisconnected still sets the handle to null. I also need to check that getAuthId never returns null, because the comment in applyFilter relies on that. A test should show that a null service yields no cached table, and that the filter still receives the empty-auth flag.